When one picture fails to upload during a multi-image upload, nothing happens. The chain just stops at that picture with no event, so the caller never learns the batch failed and can be left waiting forever. A failed upload should be reported as an error so the caller can react.

In UploadViewModel the multi-image upload wraps each picture's request in an emitter, passing a RetrofitCallbackGson<UploadResultModel>. onSuccessEvent writes the server key and URL back into the PhotoModel when the model is non-null, and onFailEvent is empty. The existing comment says that a null result or a failed request emits nothing, so the index stops advancing and the chain halts silently. For a failed request that is the bug. The downstream Observer<String> never gets onError, so whatever feedback it drives never fires.

The fix is to call e.onError from onFailEvent with an exception saying the multi image upload failed. That ends the chain the normal Rx way instead of leaving it hanging. I'm leaving the null-model case as it is. I'm updating the comment so it no longer claims failures are silent. The observer's onError handler probably needs a look to make sure it surfaces the failure properly. A test should simulate a failing request on the second picture and check that the observer gets onError and that no later picture is uploaded.